On the serve-dish list, when a short screen scrolls and rows are reused, some rows show the state of the dish that used that row before. An unserved dish can keep the coloured text of a served one, and a divider stays hidden on a row that is not last. A dish that has a mark but no taste also shows "null[mark]" where it should show just "[mark]". Each row should show only its own dish's state.

In UpdishAdapter's getView, the row is bound through a view holder tag, so views are recycled. Some branches set a colour or a visibility only one way and leave the other case alone. The served path probably tints text_title, text_count and text_remark with a status colour. The unserved path, where btn_updish is shown, never sets those colours back, so a reused row keeps the served tint. In the same way, the divider rl_diviler is made INVISIBLE for the last position but is never made VISIBLE again for other positions. The remark line builds taste + "[" + mark + "]". When getTasteName() returns null, Java string concatenation gives "null[...]".

The fix is to set these properties on every bind instead of adding a reset step at the top. In the unserved branch I set the title and count to R.color.app_text_black_color and the remark to R.color.app_text_gray. I add an else branch that makes the divider VISIBLE. I treat a null taste as the empty string. A taste that is empty but not null already gives "[mark]". OrderInfoAdapter has the same bugs and gets the same treatment, plus a reset for its open panel. A Robolectric test on a short screen (h320dp) should open both lists, scroll to the end, and check that exactly the unserved rows 2, 3 and 4 have titles in the plain black colour.